The Uri loader takes its own options type and reads its own frame-time key, so it cannot consume the options Glide actually passes around. It should accept Glide's options and honour Glide's video target-frame setting, where the default frame gets the fast thumbnail path.

Right now `buildLoadRequest` takes a project-specific `LoadOptions` and, for small video requests, reads `VideoDecoderOptions.FRAME_TIME`. The small-video case applies when both dimensions are set, width is at most 512 and height at most 384. In that case it returns a `ThumbnailFetcher` request backed by `MediaThumbQuery` only when the frame is exactly -1L. Because those types are our own, anything set through Glide's `Options` never reaches this check. I'll switch the parameter to `com.bumptech.glide.load.Options` and read `VideoDecoder.TARGET_FRAME` instead. That is better than translating between the two option types.

One behavioural shift matters. Glide's target-frame option probably yields its default of -1 when unset, rather than null. So a request with no frame now takes the thumbnail path instead of returning null. I'll keep the null guard anyway. The test has to change to use `Options.set`. It should pin down four cases: an unset frame builds a request keyed on the video, 5L gives null, -1L still gives a request, and a 100×400 size gives null. Other callers of `buildLoadRequest` still need a look.